The Robolectric test helper for the game activity is not enough for the upcoming payment tests. Each test runs in the same JVM, so static state in the Google billing manager can carry over from an earlier test and make a later one start with the store already marked ready. Some tests also need the activity up and resumed while the work queued at start, such as the store connection, has not yet run. Catching the process exit is done by hand in one test and is now needed in more places. Tests should start cleanly and share one way to read the exit status.

Today `App.start()` clears `GoogleInAppBillingManager.instance`, checks that the launcher intent resolves to `AppActivity`, builds the activity with `setup()` and then idles the main looper. Clearing the instance alone does not give each test a fresh store, because the manager also keeps a static `iap_is_ok` flag. A real app gets a new process, but here one test can leave that flag true for the next. Since the field is private, I reset it to false by reflection next to the instance reset. If it is ever renamed, that fails loudly as an `AssertionError` rather than being skipped quietly.

I split start into two steps. `launch()` does the reset and the launcher check, then runs create, start, postCreate(null) and resume, without idling. Anything the start posts is therefore still queued, and a test can act before the store connects. `start()` becomes `launch()` plus `visible()`, `topActivityResumed(true)` and an idle, which is probably what `setup()` did before, so existing callers should behave as they did. That is worth confirming against the current tests.

The exit capture moves out of `DeviceCallsTest` into `exitStatusOf(Runnable)`. It installs a `SecurityManager` that allows all permissions, throws from `checkExit` with the status as its message, and turns that message back into an int. The previous manager is restored in a finally block, and if the action returns without exiting it throws "the process went on". `onDestroy` now also calls the billing manager's `onDestroy`, and it still ends with `System.exit(0)`, so tests that destroy the activity will need this helper. `DeviceCallsTest` drops its own copy, its `Permission` import and `fail`, and asserts that the pirated dialog's confirm gives status 0 and leaves the activity finishing.